When a document has not been downloaded yet, Document.asUrl() falls back to the backend's address exactly as it was stored. That address can be relative. Whoever opens the link, for example a viewer or a web view, then gets an unusable URL. Before the download, the fallback should always be an absolute address on the backend.

Today asUrl() returns "file://" plus the local path when Model.files().fileNoDownload(this) finds a local copy. Otherwise it returns url() unchanged. The backend can hand out relative paths, so that fallback is not always something a consumer can load. AndroidDataManager already has resolve(url), which resolves a relative address against the backend base. I want to pipe the fallback through it only when url() is non-null, leaving the local-file branch alone. Building the base URL inside Document would duplicate knowledge that belongs to the data manager.

The risk is calling resolve before any download has set serviceBaseUrl: the old body uses two !! assertions and would throw. So resolve also needs to fall back to PreferenceStore.apiBaseUrl(), and return the input unchanged if no base parses. Tests should pin down four cases: a relative url resolves against the base, an absolute one is left intact, a null url still gives null, and a downloaded file still wins.